After a suicide attack, the player's local state is only partly refreshed. The reply to suicideAttack.aspx can carry the player's cash, health, stamina, respect points and name along with the suicide attackers left. Today only the attacker count is applied, so the other values on screen stay stale until some later request refreshes them. The wanted outcome is that a successful suicide attack updates every player value the reply holds, just as other replies that carry player values do. The suicide-attacker count should still be kept current wherever a reply holds it.

Today getSuicideAttackResult, when the reply succeeds and GANG_INFO exists, copies only the suicideAttackers child into GANG_INFO and then returns readResultMap. There is already a helper, applyPlayerValues, which returns early when GANG_INFO is null. It applies cash, health, stamina and respect points, and the name when the reply holds one. The suicide attack path never calls it, so any of those fields in that reply are dropped. A second reply handler, the one that runs applyOfferValues and applyGangSize, does its own piecemeal work: it applies respect points, sets cashInHand by hand and sets suicideAttackers by hand.

I fold suicideAttackers into applyPlayerValues, guarded like the name by checking that the child is present. Then both paths call that one helper. The suicide attack path gains the missing fields. The offer path drops its respect-points call and its hand-written cash and attacker updates. Keeping attacker handling as a special case in each caller would repeat the mistake. The helper's Javadoc changes to list suicide attackers. Because the helper checks GANG_INFO itself, the callers no longer need their own null checks. Every other caller of applyPlayerValues now also picks up suicideAttackers when a reply holds it. That is harmless, since the count then simply tracks the server, but I should look over those callers. One edge case: the offer path now also applies health, stamina and name. I probably need to check that the cashInHand reading matches the old toDouble one and that no offer reply carries a conflicting name.

A test should cover three cases. A successful suicide attack reply with cash, health and attackers updates all three. A failed reply updates nothing. An offer reply still sets cash, respect and attackers, and nothing breaks when GANG_INFO is null.